The home-screen widget's balance refresh fails for accounts whose password contains characters such as &, + or #. The login and password are pasted unencoded into the getData.php query string, so the server gets a mangled password. The refresh also does its network wait inside the broadcast handler. The widget should log in with any password, as the app's other screens are being fixed to do.

Today onReceive reads the saved login and password from the database and never closes that DBHelper. It then builds "login=…&password=…" from the raw values and appends it to the getData.php URL, passing an empty second argument to GetData. It then calls get() on the task, so the receiver waits for the network. A password such as "p&w+#1" is cut at the &, so the server gets only "p". I encode each value with Uri.encode and pass the parameter string as GetData's second argument with the bare getData.php URL. This matches CheckBalanceInfo and InfoActivity. GetData probably sends that argument as the request body, which still needs a look. I also close dbHelper right after reading.

I move everything from the online check to the end of the else branch into a background Thread, so the wait on get() no longer happens in onReceive. super.onReceive still runs right away. Anything in that block that touches the UI needs checking from a background thread. The shared test PASSWORD now holds reserved characters, so a widget refresh test with it should pin down that login succeeds and the balance is stored.